The custom toolbar has three problems. Inflating it with a title or navigation icon set in XML can crash or lay out the navigation row, left area, left action and title at the wrong height. After switching to the support toolbar and calling clear(), the custom content never comes back. The auto-fitting title only shrinks: once a long title has reduced the text size, later titles keep that size and never use the full preferred size again. I want all three fixed so the toolbar builds, resets and sizes its title reliably.

The constructor calls the ensure* helpers and then wires up the hierarchy: the content view goes into the toolbar, the navigation row and bottom view and line go into the content view, the left, title and right containers go into the row, and the left action and sub-action go into the left container at fixed indices 0 and 1. All of this assumes nothing was built before. But the base Toolbar constructor probably calls our overridden setTitle and setNavigationIcon when the XML sets those attributes. Those overrides create and attach the content view, navigation row, left container, left action view and title view before mToolbarSize is assigned. Then our own addView calls run on views that already have a parent, which probably throws, and those early views keep whatever height they got when the toolbar size was still unset.

In the constructor I set the layout height of mCustomNavigationView, mLeftView, mLeftActionView and mTitleView to mToolbarSize after the ensure calls, whether the views are new or early. Each of those four attachments, plus the content view's, becomes conditional on getParent() being null. I could stop the overrides from building views while the base constructor runs. But the early calls still have to show the title and icon, so it is simpler to accept the early views and fix them up once. The bottom view, bottom line, right container, sub-action and right action are still added unconditionally. I believe the early setters never touch them, but I still need to check that before relying on it. The left action keeps index 0, and since it is either already first or added first, the sub-action still lands at index 1.

setUseSupportToolbar calls removeAllViews(), which detaches the content view from the toolbar while the fields still hold the whole subtree. Its comment says the setters reattach things later through the ensure helpers, but the content view is probably never reattached that way, so clear() leaves an empty toolbar. In clear(), after hiding the child views, I add mContentView back if it has no parent. I put this before removeSubMenu, which returns early while either mode flag is set, so the flags are already reset. I also update the comment in setUseSupportToolbar to say that clear() reattaches the content view.

The auto-size loop does a binary search between minTextSize and preferredTextSize, writing each probe straight back into those fields. Once they are within 0.5px of each other, every later call skips the loop and reapplies the same size. So a long title permanently caps the size for short ones. The fix is to copy both bounds into locals, search on the locals and apply the local lower bound. This keeps the probe rule where an exact fit at availableWidth counts as too big, and leaves the fields alone.

One edge case is a toolbar built without XML title or icon. Then no view has a parent yet, the guards all pass, and the constructor wires everything as before. Another is clear() on a toolbar that never switched modes. The content view already has a parent, so nothing is added twice.

Tests should inflate the toolbar from XML with a title and navigation icon and check that it does not crash. They should check that the four resized views have height mToolbarSize and appear once each, with the left action at index 0 and the sub-action at index 1. Another test switches to the support toolbar, calls clear() and checks that the content view is a child again. For the title, a long text should shrink the size, and then a short text should get back the preferred size.